The main screen tests check that the home carousel auto-advances, but nothing checks that tapping a slide does anything. We want a test proving that a tap on a carousel slide opens that slide's destination. For example, the third slide should take a signed-in member to the In-store screen. Without this, a broken slide link would slip through unnoticed.

The existing carousel test signs in a member, launches through ProgramStart, and advances the main looper in four-second steps. It records CarouselDotsIndicator.selection each time to confirm the slides cycle. Nothing exercises the click path. I'll reuse the same pattern. I find the AutoScrollingRecyclerView under the decor view and idle the looper until the dots report selection 2, so the third slide is on screen. Then I get its item view from the layout manager with findViewByPosition(2) and performClick it. After one more idle, I read the current destination of the NavHostFragment's navController and expect R.id.inStoreFragment.

Waiting on the dots, rather than scrolling the recycler directly, keeps the test close to what a user sees. It also means position 2 is probably laid out when I ask for it. The loop has no upper bound, so if auto-scroll breaks the test hangs instead of failing cleanly; the earlier test depends on the same behaviour. The assertion should pin down only the destination id, which is the part that matters to users.